The following feed has several rough edges. If a page request fails or returns no data, the list breaks: the refresh or load-more spinner keeps spinning, an empty reply can crash the screen, and the next "load more" skips a page. A result field that comes back missing also makes the error handling throw. On top of that, the share popup only offers "report" for every photo, so users cannot delete their own photo from here. Please make failed and empty loads recover cleanly, and let users delete their own photo (with confirmation) from the popup.

Right now the page loader in this fragment assumes the server always returns data. On page "1" it clears the list and then assigns `response.getData()` straight to `list`. On later pages it calls `list.addAll(response.getData())`. A reply with a result of "1" and a null data array therefore leaves `list` null on the first page, and then `text = new String[list.size()]` and the adapter fall over. On later pages it throws inside `addAll`. I want the first page to fall back to an empty `ArrayList<Getconcernbean.DataBean>` and later pages to skip appending when data is null. That way an empty reply really does empty the feed. The existing check on `response.getData() != null` before enabling pull-to-load stays as it is.

The failure paths are the other half. When the result isn't "1", the success listener goes straight to the dialog or toast and never calls `listview.stopLoadMore()` or `stopRefresh()`, so the header and footer stay stuck. `onErrorResponse` only toasts, which has the same problem. The load-more path has also already advanced the page counter before the request goes out, so after a network error the next pull asks for the page after the one that failed. In the error listener I'll stop both indicators, and when the request wasn't for page "1" I'll step `Concern_Fragment.this.page` back by one. The enclosing method's `page` parameter is the string sent to the server, while the field is the counter. I'm rolling back in the error listener only, not on a non-"1" result. A server-side refusal probably shouldn't be retried blindly, though I should look at whether the sibling fragments treat that case the same way.

Every branch that does `response.getResult().equals("3")` throws when the result is null, and the surrounding try/catch silently swallows it, so the user sees nothing. Flipping these to `"3".equals(response.getResult())` across all the request callbacks in the file is cheap and keeps the existing behaviour for non-null results. I'll apply the same idea in the other list fragments that share this pattern.

For deletion, the share popup's button currently always opens the "举报" confirmation. The popup already tracks a mode in `pp`. When that mode says "delete" (the user's own photo), the button should ask "确定要删除这张照片吗？" and pass the photo id through `showDialog` with a "delete" type. That also means the item click that opens the popup must record `id = list.get(position).getUser_image_id()`, since today it only captures name, url and tags. `showDialog`'s confirm handler already branches on type between "jubao" and `deleteData(id)`. I'll add a "delete" branch that calls a new image-deletion request rather than overloading `deleteData`, which does something else. The request needs a `getDeleteImage(uid, token, id)` on the network stub, and I need to check whether that exists or add it. On success it should toast, remove the matching entry from `list` by `getUser_image_id()`, notify `concernadapter`, and dismiss the popup. On failure it should follow the same "3"-versus-toast pattern.

For edge cases: the removal loop breaks after the first match, which is enough because image ids should be unique. If the photo was already gone from the list, the loop simply finds nothing, which is fine. The delete request shows no progress dialog, so its error listener only toasts.

Tests should cover several things. A failed load-more leaves the footer usable, and the next pull requests the same page again. A first-page reply with null data leaves an empty list rather than crashing. A null result field doesn't throw. For delete, a tap on your own photo confirms and then removes exactly that row, while someone else's photo still shows only the report flow.